The forum API client builds its GET and POST requests with an Accept-Language header taken from the old shared constants holder. Other parts of the game now read device-specific values such as screen size and language from a separate device environment. This client needs to follow suit so it sends the language reported for the device, using the same source as the rest of the code.

Right now both request paths in ForumApiClient set "Accept-Language" from Constants.acceptLanguage. One is the GET built from params. The other is the POST that takes its query from "getParams" and its form body from "postParams". Elsewhere, device-dependent values are moving from Constants to DeviceEnvironment: logicalWidth, logicalHeight and isLargeScreen. This file is still tied to the old holder for the language value, which is the reason for the change. I'll point both header calls at DeviceEnvironment.language. The URL, the User-Agent header, the form entity encoding and the response handling all stay as they are.

I'd rather keep the header value read at request time than cache it in the client, so the client picks up whatever DeviceEnvironment holds when each request is built. I still need to check when DeviceEnvironment.language gets initialized. If a forum call can run before it is set, the header could be null or empty. A test should check that both the GET and the POST carry an Accept-Language header equal to DeviceEnvironment.language.